The task occurrence type is called SyncResult throughout the app, and its visibility enum is called UserType. Neither name says what the thing is, so anyone reading the task list, today, calendar or detail screens has to guess that a "SyncResult" is a scheduled task occurrence. Rename them to names that say what they are. Screen behaviour should not change, and reading the code should get easier.

Right now TasksScreen reads model.visible() as a List<SyncResult>. Its rows helper takes a List<SyncResult> and a Consumer<SyncResult>. The open and done SuspendSink lambdas cast each item to SyncResult to get its id or to pass it to onDone. None of that has anything to do with syncing. These are occurrences: OccurrenceBuckets already describes them that way, and the detail model's comment calls the field an occurrence. So I'm renaming the type to Occurrence and the UserType visibility enum to Visibility, rather than adding aliases or wrapper types. A wrapper would just add a second name for the same data.

This is a rename only, so TasksScreen just needs its list type, parameter types and casts updated. The same edit has to go everywhere the type appears: TodayScreen, CalendarScreen, UtilityFunctions.renderItemRow, OccurrenceBuckets.ORDER and split, TodayViewModel, OccurrenceDetailModel, and the itemsFlow mapping. The unchecked casts on occurrencesFlow are not a place a mistake would hide, because a missed one no longer compiles. After the edit I'll search for any SyncResult or UserType that's left. TodaySectionsTest builds occurrences directly, so it needs the new names too. Its existing ordering and sectioning assertions should pass unchanged, and that passing result is what shows behaviour is preserved.